The custom category panel has colour bugs that the tests do not catch. When a name is typed into the input field, its text shows only the outline colour, because the inner fill colour never reaches the screen. Tapping a preset colour swatch paints the preview with a wrong colour instead of the preset's real colour, even though the RGB sliders and labels show the right values. Both are fixed in the source. The categories test should now fail if either bug comes back: the typed name must show its inner colour, and a preset must put its real colour in the preview.

Today `ColorPickClickListener.onClick` gets the RGB channels from `ContextCompat.getColor`, but it passes the raw list entry, a colour resource id, to `preview.setBackgroundColor`. So the preview shows a colour built from the id's bits, while the sliders show the resolved values. The outlined text in the input field has a related problem. It sets up `textpaint` as FILL_AND_STROKE and draws once. The stroke and the fill share one paint object, so the inner colour never appears as its own layer. The source fixes send the resolved `color` to the preview and add a second, fill-only pass that uses `text_in_Color`. The `ColorWheelView` hex helper also gets fixed so single-digit values are padded with a leading zero rather than a trailing one.

In `categoriesTakeTheirColourFromTheWheelTheSlidersOrAPreset` I want checks that fail on the old behaviour. For the name field, I'll look at what gets drawn rather than reading a property. After typing "Food", I draw `activity.inputField` into an ARGB_8888 bitmap of its own size and check that at least one pixel equals `R.color.circle_date_txv_in`. That colour is probably the one wired to `text_in_Color`, and I need to confirm it in the layout. The check is `anyMatch` on an exact value, so anti-aliased edges don't matter. Only the solid interior of a glyph has to hit the colour exactly. If the field had zero width or height at that point, `createBitmap` would throw. By then the panel is open and laid out, so that should be fine.

For the preset, I don't want to depend on which swatch the panel happens to show. I'll build the listener directly, with a fresh `TextView` as the preview, one `OutlinedAutoSizeTextView` for all three labels, and one `SeekBar` for all three bars. I pass a list holding only `android.R.color.holo_red_dark` at index 0, call `onClick`, and check that the preview's `ColorDrawable` colour equals `activity.getColor` of that id. Under the old code, the background would have been the id itself, which does not equal the resolved colour.

The listener also writes into the activity's `redValue`, `greenValue` and `blueValue`. So I run it only after the panel's save click, which keeps the existing `categories()` and `firstItemList` assertions unaffected. I still need to check that nothing after the save reads those fields. The test needs imports for `Canvas`, `ColorDrawable`, `TextView`, the two ui classes, `ArrayList`, `List` and `IntStream`.